The dependency-injection factories in the injection package, ProvideSecondDaoFactory among them, are typed against opaque interfaces named f.d.c_2 and i.a.a_2. These names say nothing about their role and do not match the standard Dagger and javax.inject types that the component works with. They should use the real factory and provider types so the code is readable and consistent across the package.

Right now ProvideSecondDaoFactory implements f.d.c_2<CupIconDao> and holds its database source as i.a.a_2<AppDatabase>. The constructor and the static create method take the same type. The class comment already describes the behaviour: get() asks databaseProvider for the database and calls provideSecondDao. It implies these are a factory interface and a provider with get(). But the names are unclear, and nothing in the file says so. I'll make the class implement dagger.internal.Factory<CupIconDao> and type the field and both parameters as javax.inject.Provider<AppDatabase>. The get() logic stays the same.

This can't be done in isolation. DaggerAppComponent passes its appDatabaseProvider field into create, so the first, third and fourth DAO factories, the app-database factory and the component's provider fields all need the same retyping together. Otherwise the types won't line up at those call sites. I also need to check the other places that still use the opaque names, such as the DoubleCheck wrapping and the map provider factories. A compile of the component graph is the real test, together with a check that get() still returns the CupIconDao built from the provided database.